This presenter, which fetches a forward transport order's card record, cannot be read or maintained as it stands. It refers to the MVP framework through short, unclear names: a scope annotation, the injected helper types, a lifecycle helper, and bare `c` and `d` for the model and view. None of these match the framework's public API, so the class is hard to follow and does not line up with the rest of the codebase. I want the presenter written against the framework's real names. Loading, retry, error handling and what the view is shown must behave exactly as they do now.

Today `loadRecord(id)` calls `c.getRecord(id)` on the io scheduler and retries thrown errors through `RetryWithDelay(3, 2)`. It observes on the main thread and composes `j.a(d)` before subscribing with an `ErrorHandleSubscriber`. In `onNext`, a code equal to "200" goes to `d.showRecord(base.data)` and anything else goes to `d.showError()`. In `onError`, it calls `d.hideLoading()`, then checks `t.toString()` for "SocketTimeoutException", "UnknownHostException" or "ConnectException". A match calls `showNoNetwork`, otherwise `showError`. The class is annotated `@a_2` and injects `c_2 appManager` and `e_2 imageLoader`.

The logic is sound. The problem is that these names are not the framework's API. `c` and `d` stand for the model and root view that `BasePresenter` exposes as `mModel` and `mRootView`. `j.a(d)` is the lifecycle-binding helper. The three single-letter types are the activity scope, the image loader and the app manager. The sibling presenters I am touching alongside this one use the same pattern: `c_2` is the image loader and `e_2` is the app manager. I can see that in the résumé presenter, where the field names agree with their types.

I want to reference the framework directly: `ActivityScope`, `ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle(mRootView)`, and the inherited `mModel` and `mRootView`. A thin alias or wrapper layer that keeps the short names would only preserve the confusion, and every other presenter would still need the same mapping. The field types follow the established mapping. That means `appManager` ends up typed as `ImageLoader` and `imageLoader` as `AppManager`, so the names read oddly against their types. Nothing in this file reads those fields, so the mismatch does not affect behaviour here, but it is worth a separate look.

Behaviour has to stay exactly as it is, including quirks. I keep both `subscribeOn` calls, the retry count and delay, the string matching on `t.toString()`, and `hideLoading` only on the error path. `bindToLifecycle` requires the view to be something the framework can bind to. `ForwardTransOrderCardContract.View2` probably extends the framework's view interface, but that still needs checking. `@ActivityScope` must match the scope of the component that provides this presenter, and that component's graph must supply `ImageLoader` and `AppManager`. The record presenter, the order detail presenter, the shared résumé presenter and others get the same treatment.

A test should first confirm that the code compiles and the Dagger graph builds. Then, with a mocked model and view, it should pin down these cases:
- A "200" response calls `showRecord` with the data.
- A non-200 response calls `showError` once, with no retry.
- A thrown error is retried before reaching `onError`.
- After retries are used up, `hideLoading` runs, followed by `showNoNetwork` for an `UnknownHostException` and `showError` for an unrelated exception.